The hotspot helper uses names that read oddly and mislead. The local WifiManager in startHotspot carries an "m" prefix as though it were a field. stopApHotspot calls its reflected Method "method2" even though it has only one. The Wi-Fi helper next to it has similar problems: a parameter named like its type, a capitalised password parameter, and a callback field named as if it held a request. These names should follow the usual conventions so the code is easier to read. Behaviour must not change.

In startHotspot the WifiManager is a plain local, yet it is named mWifiManager. That prefix normally marks an instance field, and in a static method it suggests state that does not exist. I am renaming it to wifiManager, which also matches the name stopApHotspot already uses for the same lookup. In stopApHotspot the only reflected method is called method2, which hints at a first method that is not there. I am renaming it to method, the name startHotspot uses. Both renames stay inside their methods, so no other code needs to change. The reflection on setWifiApEnabled, the arguments passed, the true return that comes back even if the hotspot never starts, and the swallowed Throwable all stay as they are.

The Wi-Fi helper gets the same kind of cleanup. The getInstance parameter named Context, which hides its own type, becomes context. The connect parameter Password becomes password. The networkRequest field becomes lastNetworkCallback, because it holds a NetworkCallback, not a request. I am also removing a redundant String cast on the mapped BSSID, which is probably already typed as a String. Because these are local names, parameters and a private field, callers should be unaffected. A compile and the existing hotspot and connect checks should be enough. I see nothing new in behaviour that a test needs to pin down.